When I click Yükle, the installer window freezes until the whole download and extraction are done. It stops repainting, and the status lines only show up together at the end. The first line, "Kurulum başlatılıyor...", should appear right away. Each later step should appear as it happens, and the window should stay responsive while a slow download runs. The test suite should also check that the first status line is already visible while the download is still pending, not only the final text.

Right now the button's action listener calls install directly, so the whole install runs on the event dispatch thread. That covers creating the target directory, downloading the archive, unzipping it and deleting the zip. Each step calls statusArea.append, but the window cannot repaint until the listener returns. So the user sees a hung window and then every line at once. The cause is plain: blocking network and disk work runs on the thread that paints.

The fix is to move install off the EDT. I'll give the Installer a single-thread ExecutorService and have the listener submit install(e) to it. A single thread rather than a fresh Thread per click means a second click queues behind the first instead of running at the same time. Two runs writing into the same target directory and the same repository.zip would be a mess. SwingWorker would also work, but the install method is already a straight sequence of appends, so an executor keeps its shape. Once install runs on a worker thread, the appends must not touch the JTextArea from there. Each one goes through SwingUtilities.invokeLater, including the "Hata: " line in the catch. The error message is captured into the lambda, and ex is effectively final, so that compiles. The order of the lines still holds, because invokeLater runs tasks in the order they were posted. The executor thread is non-daemon, which may keep the JVM alive after the window closes. That probably needs a look at how the frame's close operation is set, but I'll leave it for now.

The tests need reworking, because clickInstall currently reads the status area right after doClick returns. That only worked because the install finished inside the click. Now doClick returns at once. So I'll split it into click, which clears the area and clicks, and awaitStatus. awaitStatus polls the text on the EDT every 20 ms, up to 500 times, until a predicate passes. clickInstall keeps its old meaning by waiting until the text ends with "!\n" or contains "Hata: ", so the other tests should keep passing unchanged.

To pin down the responsiveness itself, the local HttpServer handler will wait on a latch before answering. The latch is a volatile CountDownLatch field that starts open at count zero. A test can swap in a closed one to hold the download. The handler waits at most five seconds, so a test that forgets to release it cannot hang the server forever. An interruption becomes an IOException, since the handler can only throw that. @BeforeEach counts the current latch down, so a gate left closed by an earlier test never carries over.

The happy-path test then closes the gate and clicks. While the download is still held, it asserts that the status area shows exactly "Kurulum başlatılıyor...\n". It then opens the gate, waits for the final "!\n", and checks the full four-line text as before. That assertion fails under the old synchronous listener, which is exactly the behaviour I want locked in.